Sneak-using a roost box sends the player an action-bar message counting the pigeons whose roost was set, and logging a bird in the bird book sends a similar "logged" message. These status messages should go away so those interactions happen silently. The roost assignment and book logging themselves should work as they do now.

Today, when a sneaking player uses the roost box, `RoostBoxBlock` walks the `PigeonEntity` instances within the inflated AABB around the block and calls `setRoost` on each one whose leash holder (`m_21524_`) is that player. It keeps a `count` and then sends "block.exoticbirds.roost_set" with that count through `m_5661_`. `BirdBookItem` does something similar: after a log it sends "book.exoticbirds.logged" with the bird's name. I want both messages gone.

In the block I drop the counter, the message call and the now-unused `Component` import. The loop and the `setRoost` call stay exactly as they are. The non-sneaking branch that opens the screen through `NetworkHooks` does not change. The book gets the same treatment, and the experience grant and `BirdTrackingProvider.sync` are left in place. The translation keys in the lang files probably become orphaned and still need a look.

A test should check that sneak-use still sets the roost only on pigeons leashed to that player, and that neither action sends an overlay message.